Several names shared by the screens say something other than what the code does. The soft-menu callback on MenuCanvas is called onIdle, and its base declaration names the argument elapsedTime, yet every screen overrides it to handle the selected menu index. AppContext.remark and AppContext.mode actually hold the saved bookmark URL and scroll offset. The resultParser field used for posting and cancelling requests is called buffer. These should be renamed to say what they mean, with no change in behaviour, so that readers stop misreading menu handling, bookmark state and network calls.

Right now ReaderScreen overrides onIdle(int action) and switches on the soft-menu item. Case 2 saves a bookmark by writing currentUrl into AppContext.remark and scrollOffset.y into AppContext.mode, and then calls saveConfig. In several places it also calls AppContext.resultParser.buffer.setCancelled(false): when it buffers the next history entry, and when the right-soft-key zone is tapped while the wait dialog is open. None of these names fit. The base MenuCanvas declares onIdle(int elapsedTime), which suggests a timer tick, but in practice the argument is the index of a menu label. "remark" and "mode" hide the fact that they are a bookmark. "buffer" hides that the object does network I/O.

I will rename them onMenuSelect, bookmarkUrl, bookmarkOffset and net, and I will use these names everywhere in one pass. Keeping the old names as aliases would create two spellings for the same state, and an override that still uses the old method name would quietly stop being an override. So the base MenuCanvas method, every subclass override (ListScreen, StockListScreen, BookReader, LoginCanvas and the rest), every reader of bookmarkUrl/bookmarkOffset in ListScreen, and every caller of setCancelled and postRequest must move together. The comments that mention onIdle, including ReaderScreen's constructor comment, need updating too. While I am doing this, getFocusedHost becomes getFocusedButton in MenuCanvas and ListScreen. The AppContext declarations, the code that loads and saves the config, and the resultParser class probably need the same renames, and I still have to check them.

Behaviour must stay the same, including how the saved bookmark is stored. A test should save a bookmark from ReaderScreen and confirm that ListScreen restores the same URL and offset. It should also confirm that each menu index still runs the same action, and that cancelling the wait dialog still clears the cancelled flag.